Queued analytics queries get lost or stall the app. When the in-memory send queue is full, reloading stored queries blocks whoever is adding a task. Saving after a failed send overwrites whatever was already stored. A dropped socket connection counts as a successful send, so that query is thrown away. A first parameter written as "?aem" is not recognised, so the aem-without-PV rule is skipped. Connections are also left open when a request errors out. Queries should survive failures in order, adding work should never hang, and connections should always be closed.

Right now loadQueue reads the stored queue, appends the new parameter, and pushes everything into mSendQueue with put. Its own comment says put blocks while 100 queries wait, so callers of addTask or addSendQueue can stall here. Then it saves the drained, empty queue. saveQueue builds a list from the failed query and whatever remains in mSendQueue, and writes that over storage. Anything that was already persisted is discarded. The two methods can also run at the same time, and each does a read-modify-write on the same stored object.

For loading, I switch to offer and peek at the head. I only poll an item once it has actually been accepted, and I stop at the first refusal. The items that do not fit stay in the loaded queue in their original order, and saving that queue keeps exactly those. I could run put in another thread or use offer with a timeout, but both still tie the caller to queue capacity. A non-blocking cutoff keeps the ordering guarantee and never hangs. For saving, the order is the failed query first, then the in-memory queue, then whatever storage already held. I make both methods synchronized so a load and a save cannot interleave their storage reads and writes. An interleaving would drop items or duplicate them.

In the send routine, a SocketException sets returnValue to true. A non-OK response code sets it to false, so true must mean success, and a dropped socket silently loses the query. It should be false, the same as any other IOException. con.disconnect only runs when no exception is thrown, so I move it into a finally block with a null check. The other request method that calls connect gets the same change.

In the parameter conversion, the aem check compares param1 directly. For the first pair in a query string, param1 probably still carries a leading "?", so "?aem" never matches. I strip one leading "?" into a separate name and compare that. param1 itself stays untouched in case later code relies on it.

Tests should cover these cases. Fill mSendQueue to capacity, call loadQueue, and check that it returns promptly and that the leftover items are persisted in order. Call saveQueue with items already stored and check they still exist after the new entries. A "?aem=x" pair without PV should produce null. A SocketException should yield false. Disconnect should be called when an IOException is thrown.